Items without a discount sometimes show a strikethrough old price and a discount label that should not be there. When an item has no availability note, its price area should look exactly as the price binding set it up. A note should only hide the prices.

The availability binding in GoodItemShortView sets the visibility of priceOldTextView, priceTextView and labelDiscount from hasInformation every time. Hiding works fine when there is information. When there is none, though, it forces all three visible. That probably overrides what the price binding has already chosen, for example bindNoDiscountPrice hiding the old price and the discount label. Visibility ends up depending on call order, and a no-discount item can show an empty old price and an empty label.

I will limit the availability logic to the hide case. When hasInformation is true, the price texts are hidden and labelDiscount is made invisible so it keeps its layout space. Otherwise the availability binding leaves these views alone. I could reorder the calls or merge both conditions into one expression instead, but that couples two unrelated concerns. Ownership is clearer if the availability code only ever hides.

One risk comes with this. In recycled views, going from having information to not having it no longer restores visibility. So I still need to confirm that every price bind sets these views' visibility explicitly.

Tests should cover four cases. A no-discount item without information keeps the old price and label hidden. A discounted item without information shows them. Any item with information hides both prices and leaves the label invisible rather than gone. Rebinding from the information state to the no-information state restores the correct price visibility.